Level 1 is getting a new, shorter layout: `..1S.5........` over a floor. The spare brick now sits at column 2, just left of the start brick at column 3, and still has to fill the gap at column 4. The idle demo is meant to win this level with its script. The level 1 play-through test still assumes the old five-brick layout, `..S1.15....1..`, with the spare at column 11, so it will fail against the new level. The test needs to follow the new layout and keep checking the same behaviour: cursor jumps, moves, undo, restart and the winning push.

The play-through test drives one game in name order and hard-codes level 1's geometry everywhere. It expects five bricks. It takes the spare as `bricks[4]`, which it picks up at column 11 and walks five LEFT taps to column 4. It expects the cursor to start at column 2 on the start brick and treats column 2 as the immovable start block. It pushes the chain from column 1. The new layout `..1S.5........` changes every one of those numbers except the gap at column 4, even though the rules under test do not change. I also need to update the class comment so it describes the new level and the spare's new column.

Reading the new string, there are three bricks. Index 0 is the spare at column 2, index 1 is the start brick at column 3, and index 2 is the 5-brick at column 5, with the gap at column 4. So the brick count check becomes 3, and `spare` becomes `bricks[0]` both after the first load and after Restart reloads the level. The map is still 14 columns wide, and the moves budget still starts at 2, so those assertions stay.

The cursor now starts at column 3 on the start brick, so the first RIGHT in the cursor test is no longer needed. One RIGHT from 3 should jump over the gap to 5 and select brick 2. That is the same index as before, because the old layout also had brick 2 at column 5. Capturing the dragon's x has to happen before that single tap, so the "dragon follows" check still compares a real move. For moving the spare, I pick it up at column 2 and tap RIGHT once. The test already expects the cursor to land on 4 with a drag offset of 0, which is the case that needs pinning. It shows that dragging does not stop on the occupied start column. The shared `moveSpareIntoGap` helper gets the same two-step sequence.

The move history entry now records brick index 0 coming from column 2, row 11, with the trailing 1 unchanged, so the expected array becomes {0, 2, 11, 1}. The "Start block CANNOT be moved!" check has to target column 3 now, or it would try to lift whatever sits at the old column 2. After the move, column 2 is the spare's empty origin, not the start block. Undo, and the Undo Move menu item, must put the spare back at column 2 rather than 11.

For the winning push, the dragon has to stand directly left of the start brick, which is now column 2. That column is free once the spare has moved into the gap. I move the cursor there, tap RIGHT, expect facing 1, and push. I could keep the cursor at column 1 and tap twice, but standing adjacent mirrors the old setup most simply.

The menu test is changing alongside this. It now expects the demo script to actually win level 1 and then return to the menu, so the two suites together pin the new layout from both the player side and the demo side. I'm leaving the level 2 part of this test alone, since nothing about it changes here.